In fragments that extend BaseViewpager2Fragment, the loading indicator and error toasts can fire against a destroyed view, or fire more than once, after the fragment's view is torn down and rebuilt while paging in a ViewPager2. These UI reactions should follow the view's lifecycle, not the fragment's.

Right now the base fragment observes vm.isShowLoading and vm.errorData with `this`, the Fragment itself, as the LifecycleOwner. In a ViewPager2 a fragment's view can be destroyed and recreated while the fragment instance lives on. If this setup runs again on each view creation, which I still need to check, every pass adds another observer. Older observers then keep calling showLoading() or ToastUtil.showText against a dead view, so the same error toasts several times. The loading UI belongs to the view, so its observers should follow the view too.

The fix is to pass viewLifecycleOwner to both observe calls. The EventBus registration is not a LiveData observer and stays as it is. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm this block runs after onCreateView. A test should recreate the view and check that one error produces one toast.